The ad code depends on a few helper types whose names say nothing about what they do: a nullness-check helper in a util package, a callback interface named as if it were about placement errors, a no-argument action type, and no-op callbacks referenced through an unclear lifecycle-package class. The wanted outcome is that these listeners and AdManager use the standard Kotlin function types and null-check intrinsics. This makes the callback contracts readable and keeps them consistent across the ad classes.

Right now InterstitialEventListener stores its callback as a PlacementError and calls invoke(true) on dismissal and invoke(false) when showing fails. Its parameter check goes through Assert.p. After dismissal it clears AdManager.yandexInterstitial and preloads with a no-op callback, m1_2.G, whose name says nothing about its purpose. The callback is really just a one-argument boolean function, so I am typing it as kotlin.jvm.functions.Function1 and replacing Assert.p with Intrinsics.checkNotNullParameter, using the same "p0" name. The m1_2 references I am swapping for named accessors on a BooleanLambda companion (getNoOpFirst through getNoOpFourth). That way each m1_2 field keeps its own distinct no-op instance instead of all of them collapsing into a single shared one. The order stays as it is: the slot is cleared and the reload requested before the callback runs. A show that follows the callback may then find a fresh ad.

This has to move in step across the codebase. FullScreenCallback, YandexInterstitialLoadListener and AdManager all pass these callbacks to each other, and showAlternating's Action becomes Function0. Mixing old and new types would not compile. The other callers still need a look, especially IndexedCallback and whatever constructs these listeners. A test should check that dismissal invokes the callback with true after yandexInterstitial is null, and that a show failure invokes it with false.